The hashCode implementations across our model classes, TimelineEntry among them, call helpers with unclear names such as A0.F_2.a and m.N_2.a. Nobody can tell what each call mixes in. We want these hash computations to read clearly while producing the same values as now.

TimelineEntry.hashCode starts from key.hashCode() * 31. It folds in time, value, title, detail and note through nested A0.F_2.a calls, then ongoing through m.N_2.a, and adds creatorTag.hashCode(). The comment ties this to equals. The helper names say nothing about what they do. From their use, F_2.a seems to mix a string, N_2.a a boolean, N_2.b a long, N_2.c an object, and h_2.a an int. The same pattern repeats in FoodFilterOption, FoodIngredient, BabyWidgetData, WidgetEntry, DayMetric and TabSpec.

I'm putting one named shared utility in app.util with mixString, mixBoolean, mixInt, mixLong and mixObject. Each keeps the exact argument order and arithmetic of the helper it replaces. A local rename wouldn't do, because every class uses these helpers. Here I only need the import and a swap of call names, with the field order left as it is. A test should pin down that TimelineEntry hashes are unchanged for fixed inputs, including an ongoing entry and a non-ongoing one, and that equal entries still hash equally.